The option filter screen occasionally crashes or misbehaves. Ticks that arrive with no bid/ask book cause a crash when the screen reads them, instead of being handled quietly. The per-underlying contract-list cache is read and written from more than one thread, and it survives teardown. The follow-up load that runs after a background wait can touch state off the main thread. A destroyed service can still be fetching the underlying's last price. We want the filter to tolerate a missing book, to clear its state fully on destroy, and to run its loads on the right thread, so reopening the screen stays stable.

At present, tgtOptionsContractMap is a plain HashMap. Its comment explains that a missing key means the list was never requested, a null value means the preload is still in flight, and a non-null value is the finished result. The preload writes into it, and a delayed poll runs every 100 ms and reads it. The "等待成功" branch then calls readOptionsTickList straight from that poll. I can't tell from this code alone which thread the poll lands on, so I should check. It is probably not the main thread, and readOptionsTickList then touches UI-facing state from the wrong thread.

I'll wrap the map in Collections.synchronizedMap rather than switch to ConcurrentHashMap, because ConcurrentHashMap rejects null values, and null is exactly the in-flight marker. In the success branch I'll copy the result into a final local and post readOptionsTickList onto mHandler. The start path currently calls readOptionsRecommend() directly; I'll send UPDATE_OPT_RECOMMEND_MSG through the handler instead, assuming that message's handling case already calls readOptionsRecommend, which I still need to confirm. That keeps the recommend load on one thread and in line with its other triggers.

destroy() already resets mEnableReadOptRecommend, but it leaves mEnableReadTrdLastPrice set, so a last-price loop can outlive the screen. It also keeps tgtOptionsContractMap, which means a new session inherits stale or permanently "in flight" null entries and can wait on them forever. I'll reset that flag and clear the map.

Finally, tick.getBidAsks() is dereferenced in three places without a null check, and a tick without a book can carry null rather than an empty list. Each guard becomes a null check followed by the isEmpty test. Behaviour stays the same: the previous bidAsksBean is kept, and for the target, targetLastPrice stays zero when there is no book. Tests should cover three cases. A tick with a null book must not throw and must keep the old book level. After destroy, the map must be empty and both read flags false. A preload that finishes while the poll is waiting must trigger readOptionsTickList once, on the handler thread.